When a user taps one voice case item and then starts playback on another before the first item's audio files finish downloading, the late downloads from the first tap still decrement the shared pending-download counter. That makes the second item start playing before its own files are ready, or not at all. Downloads left over from an earlier playback request should have no effect on the current one.

Today, when a child item is tapped, the adapter sets isPlayingPt, resets count to 0, calls mediaplayerUtil.setBoolean(), and calls downloadVoice. For each missing file, startDownload registers a callback. In onCompleted it decrements count and calls playVoice once count reaches zero. onFailed does the same, but only while count > 0. The counter is a single field shared by every request. A callback from an earlier tap therefore cannot be told apart from one belonging to the current tap. Once the reset to 0 happens and the new request raises count, a stale completion consumes one of the new pending slots. Playback can then begin with files still missing, and playVoice may be handed the old row's ImageView.

The fix I want is to tag each request. I'll add a downloadGeneration integer and increment it next to the count reset in the click handler. startDownload then captures its value in a final local when it registers the callback. Each callback returns early unless its captured generation still equals the field. Cancelling the in-flight downloads might look cleaner, but I'd need a handle to each download task, and I'm not sure the downloader exposes one. The generation check is local and cheap.

The callbacks probably run on the main thread, so the plain int is probably enough without synchronization, though I should confirm that. onFailed keeps its count > 0 guard together with the new check. To test: start playback on item A with missing files, switch to item B before A's downloads finish, then complete A's downloads. Count must stay unchanged and B must play only after its own files arrive.